BaseListFragment declares its nullable header listener and its integer callback with type names that are unclear: h.ua, h.l.a.l_2 and the m.c.b.e_2 annotation. That makes the fragment's public callback API hard to read. It also leaves it out of step with the adapters and listeners that are moving to the standard Kotlin function, Unit and JetBrains nullability types. The callback setter and getter should be expressed in those standard types, so Kotlin lambdas pass straight in.

Right now the fragment keeps two fields, headerListener and intCallback, and both are marked with the m.c.b.e_2 annotation. From how it is used, that annotation means nullable. The callback is typed as h.l.a.l_2<? super Integer, ua>, and setIntCallback takes that same type. getIntCallback returns it after an unchecked cast to the Integer-typed form, which the existing comment already explains. Nothing in this behaviour needs to change. The problem is the vocabulary. RechargeCoinAdapter, RechargeAdapter, BatchBuyPriceAdapter and ShareClickListener are all switching to kotlin.Unit, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.Nullable/NotNull. A fragment still speaking in the old names would mismatch any caller that now holds a Function1.

I could have kept the old names and added some bridging wrapper. But the other classes already use the standard types directly, so a wrapper would only add another layer that is hard to follow. The straight substitution is simpler. I swap the import of h.ua for kotlin.Unit, and I use the fully qualified Function1 and Nullable names in the fields, setters and getters. The comment and the plain assignments stay exactly as they are, and the cast changes only its target type name, so null still passes through both setters untouched. Call sites of setIntCallback and setHeaderListener elsewhere probably need a look, to confirm they now hand over standard Kotlin lambdas.

A test should pin down three things. A Function1 passed to setIntCallback comes back as the same instance from getIntCallback. Invoking it with an Integer reaches the stored lambda. Setting null on either field reads back as null.